Activities reach shared dependencies inconsistently. Some call fileRepository(), some call repository(), and preferences come through appPreference(), preference() or preference. Every screen should use one uniform property-style access for the file repository, the ffmpeg repository and app preferences, so the base classes expose a single clear way in.

Today the audio booster screen calls fileRepository().prepare() and then saveInputAudio(audioFile), and writes the volume through appPreference().dataForVolumeAudio. Other screens use their own variants: repository() cast to FileRepositoryImpl, preference(), plain preference, and ffmpegRepository(). Each variant is probably a separate accessor on BaseActivity or BasePlayerActivity. That gives several names for the same objects, which is confusing to read and easy to misuse. I am settling on properties named fileRepository, ffmpegRepository and appPreference, because SelectVideoActivity already uses the property form for fileRepository.

This is a rename at the call sites only. The rx chains, schedulers and preference writes stay the same. The base classes need the matching properties, and the old accessors must go so nothing falls back to them. I still need to check that those properties are lazy or cached and not rebuilt on each access, since some call sites cast to FileRepositoryImpl and share its disposable. Compiling every activity is the main check. A test should confirm that dataForVolumeAudio is still saved before ConvertingActivity is launched.